The HTML mode's floating button, the one a user drags, goes back a page or offers to leave the app. Its click listener and related accessors still carry "refresh" names, and several listeners use placeholder parameter names. That misleads readers and should read clearly.

Today HtmlModeInitTask fetches the view at id 2131361999 through setRefreshButton/getRefreshButton. It gives that view a RefreshButtonClickListener and an HtmlTouchListener, or hides it when the toolbar path isn't taken. The listener's own doc says it goes back a page or, on the first page, asks whether to exit, so nothing about it refreshes. ExitAppDialogListener holds a reference typed to that listener, which is why it needs to change. I'll rename the class and the activity accessors to "floating button". Then I update the constructor and field type here, plus the calls in HtmlModeInitTask and the accessor definitions in HtmlModeActivity, which still need a look.

While I'm in these files, I'll swap the placeholder parameter names paramDialogInterface/paramInt for dialog/which to match the OnClickListener contract. I'll do the same in HtmlModeExitListener, the media listeners and AdImageClickListener. Behaviour must stay identical: setResult(RESULT_OK), shutdown, System.exit(0). That leaves nothing to test beyond checking that it compiles and no stale references remain.